In PhotoActivity's onDestroy, the serialized favorites data is held in a variable called uniqueID. It isn't an ID at all, which misleads anyone reading the save logic. Rename it so the name says what it holds, with no change in behaviour.

Right now onDestroy serializes photoFavoritesStorage through SerializeUtils.serialize and stores the result in a local named uniqueID. If that result is null or empty, it writes an empty string to "savedata.dat". Otherwise it writes the result to the same file and records the favorite count in the default SharedPreferences. The logic is fine. The name is the only problem, because it suggests some identifier rather than the serialized favorites payload.

I'll rename it to savedata so it matches the target file name. A more generic name is possible, but tying it to the file makes the relationship obvious. The null-or-empty check, both writeToFile calls and the preferences update keep their current behaviour and only refer to the new name. This is the same kind of naming cleanup going on elsewhere, like the renames in MemoryUtils. There are no edge cases and nothing new to test. Any existing save/restore test of favorites should pass unchanged.